The layout-direction type used by the editor's text-drawing lambda does not match the type the composition actually provides. The shared local at l1_2.k now yields d2.k_2, not app.unit.LayoutDirection. Callers that read the direction and pass it on fail to compile or fail at runtime on the cast. The lambda should accept and compare the direction value the rest of the UI code now uses. Its Ltr/Rtl mirroring must behave exactly as before.

Right now EditorTextLambda takes its payload as app.unit.LayoutDirection. In the draw branch it casts payloadValue to that type and compares it against LayoutDirection.Rtl and LayoutDirection.Ltr to decide whether to mirror the shape drawn over the content. Code that consumes the direction from l1_2.k, such as ScreenComposables, now treats it as d2.k_2. So a value coming from the composition is probably no longer an app.unit.LayoutDirection, and the cast here would break. I could add a conversion between the two enums at the call site. That would leave two parallel direction types in use, though, and the identity comparisons would silently fail if the wrong one slipped through. The cleaner fix is to switch this class fully to d2.k_2: the constructor parameter, the local cast and the Rtl/Ltr constants. Then I drop the now-unused import.

The mirroring condition itself stays untouched. With reverse set, it mirrors for Ltr when enabled is false and for Rtl when enabled is true. Otherwise it uses the complementary expression. Its meaning depends only on d2.k_2 having Rtl and Ltr members that are compared by identity. Whatever constructs this lambda must now pass a d2.k_2, and I still need to check those call sites. A test should pin down, for both directions and all four reverse/enabled combinations, whether the shape is drawn mirrored after drawContent.